The permission dialog is out of step with the rest of the client. It still imports the old Codes class. When the permission matrix turns out empty, it logs under a generic "OK" code, so that case looks the same as a success and can't be filtered. It also reads permissions through an accessor that no longer matches the permissions container's API. It should log that case under its own identifier and build against the current API.

Today PermissionDialog gets the permissions from the settings' DeviceList by calling getAll() on the permissions container. When permissionMatrix is null or has no entries, it logs a verbose message with strings[5] under Codes.OK, opens a MessageDialog with the localized strings[7] text, and returns. Logging a missing-permissions situation as OK is misleading, and it keeps a dependency on com.sonyericsson.cs.ma3.util.Codes. The other script methods I'm touching are moving their log codes to IdConstants from older constant classes, so this dialog should do the same. Its code needs to describe the empty case specifically, not a generic status.

I'll import IdConstants in place of Codes and log under IdConstants.PERMISSIONS_EMPTY. The container's accessor becomes getPermissions(), so the DataPermission[] fetch has to use that name. I still need to confirm that IdConstants defines PERMISSIONS_EMPTY and that nothing else in the project still calls getAll() on the container. The flow stays the same: verbose log, message dialog, early return. A test should open the dialog with no permissions. It should check that the message dialog appears and that the log entry carries the new code rather than OK.